The app's config and click-counter helper lives under the Glide library's package with meaningless names (c_2, I, Y, A), so every activity's back-press handler reads as opaque calls. The helper should sit in the app's own config package with descriptive names, so the exit and ad-counting logic is readable.

Right now the back handler in SearchUserActivity calls c_2.I(true) from com.bumptech.glide before it runs exitHelper.finishWithLoseDialog. That helper is really ours. It holds the ConfigStore and the SharedPreferences counters "clickcount" and "backclickcount". Only the package and names hide that. I move the class to app.config as ConfigHelper and give the methods names that say what they do: I becomes countClick, Y becomes setBackClickCount, Z becomes setClickCount, x becomes getClickCount, and A becomes getStore. I move it instead of wrapping it, so the old names don't linger.

The behaviour stays the same. countClick(true) still does nothing for a back press, and only a forward click bumps the counter. Every caller has to switch imports, including the other activities' onBackPressed and Device_info_activity, which uses the store and the back-click setter. The remaining l_2 and n_2 imports here are still from Glide. A quick check should confirm that the build compiles with no leftover references to c_2 and that the stored click count stays unchanged after a back press.